Server result codes are checked inconsistently across the client. Most places test for success by comparing the result code against a bare 0. The registration screen compares against a named constant in ServerInfo, and login already uses ServerInfo.ERROR_OPERATION_FAILED. Because of this, readers have to know that 0 means success, and the success check cannot be found or changed in one place. Every success check on a server result should use the same named ServerInfo code, next to the existing error codes. Behaviour must stay exactly the same.

In DataOperator's onRequestResult, every case decides success by testing result.resultCode == 0. This covers adding, deleting and modifying addresses, adding orders, listing and committing consults, committing and listing comments, product detail, integral, the default address, the three shopping-cart operations and logistics. That boolean goes to the matching mDataClient callback, together with the raw code. For the three address cases it also decides whether the AddressNode is re-downloaded through node.update(this). For TYPE_ADD_ORDER it gates the order caching and the cart clearing. The data nodes do the same thing: CareNode, ProductNode, ShoppingCartNode, AdvertiseNode, KnowledgeNode, CategoryNode, AddressNode and OrderNode's two download branches all compare against a literal 0. WiseImageDownloader throws when the code is != 0. UserNode resets an ERROR_OPERATION_FAILED login answer to 0 and then tests against 0.

The trouble is not a wrong value. The meaning of "success" is spread across dozens of magic numbers, while failure codes already have names in ServerInfo. UserRegisterActivity compares against ServerInfo.SUCCESS, so there are already two spellings of the same idea. I want one name for the no-error code that sits beside ERROR_OPERATION_FAILED. I'll call it ServerInfo.ERROR_NONE so it reads as a member of the error-code family, and I'll point UserRegisterActivity at it too. I still need to check whether ServerInfo already defines ERROR_NONE or whether I add it. Either way its value must be 0, or every branch changes meaning. Whether SUCCESS stays alongside it depends on who else uses it, so I'll search for it before deciding.

I considered a helper such as an isSuccess() method on ServerRequestResult, because the same expression repeats in every case. But UserNode tests a local resultCode that it has rewritten, not result.resultCode, so a method on the result object would not fit there. Keeping a plain constant comparison keeps every call site uniform and the change mechanical.

The edge cases are about keeping behaviour identical. UserNode's treatment of an already-logged-in answer must still end up as success, so the reassignment should use the same constant as the checks after it. WiseImageDownloader's inequality has to stay an inequality. TYPE_COMMIT_COMMENT reads productId only for the sensitive-content code -10, per its comment. I'm not giving that code a name here. I'll probably check how hasSensitive is computed, but I'll leave it unchanged. The three address cases and TYPE_ADD_ORDER must still refresh or clear state only when the code equals the success value, and still report the outcome to the client either way.

Besides DataOperator, each node class and WiseImageDownloader needs an import of com.sellavo.net.ServerInfo, since none of them imports it today. DataOperator probably already resolves ServerInfo, but I'll confirm its import. UserNode already uses ServerInfo.ERROR_OPERATION_FAILED, so it needs nothing extra. A project-wide search for resultCode compared to 0 will tell me whether any caller is left over.

A test should pin the constant's value to 0. It should also cover onRequestResult for a representative set of types. With the success code, each client callback should get true plus the code, the address cases should call update on the address node, and add-order should cache the order. With any other code, the callback should get false, the address node should not be updated, and product detail and logistics should still hand over empty objects rather than null. For UserNode, an ERROR_OPERATION_FAILED login should still mark the user as logged in. For WiseImageDownloader, a nonzero code should still raise the IOException that carries the code.